Our Robolectric UI tests press views by calling performClick and performLongClick directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or off-screen. A test can then pass while the app is broken for people. Every tap and long press in the tests should act like a real finger, and fail loudly when the view cannot be touched.

Right now the tests call View.performClick on whatever they find: the patient row's layoutInfoView, the last ImageButton in the decor view, confirm buttons in dialogs from ShadowDialog, items inside a popup window, and RecyclerView item views. TeamMemberActivityTest also uses performLongClick. performClick skips the checks the framework makes before a real touch, so a regression that hides or disables a control goes unnoticed. In this test that covers the row tap that opens the hub and the top-bar ImageButton that opens the edit screen. A shared helper in the com.dalritix.doctor_hepler test package, with a long-press variant beside it, seems cleaner than repeating checks in each test. It should probably check that the view is shown and enabled, or send a real touch sequence, and then click.

This file only needs the import and the two call sites changed. The same swap goes through SignGroupManageActivityTest, TeamMemberActivityTest, MedicalKitActivityTest and the patientRecord helper. The guarded flGuideContainer call keeps its isShown check, so the tap only happens when the guide shows. ListView.performItemClick for the menu stays as it is. The edge cases to check are views inside dialogs and popups, whose windows may not count as attached or shown the same way under Robolectric. The helper's test should show that tapping a hidden or disabled view fails, and that tapping a visible one still runs its listener.